Participants can be added with a document type other than an ID card: the add-contact form lets users pick a passport and enter its number. No test covers that path. We need one that confirms the saved contact keeps the passport number and records passport as its certificate type, so this flow does not silently regress.

The existing tests in ContactTaskJobsTest log in, sign up for the HIKE activity and work through the application screen. None of them pick a certificate type, so the form probably stays on its default type. The passport branch of the add-contact flow is never exercised. That means a wrong index from the type list or a dropped idcard value could slip through.

I'll reuse the same steps as the neighbouring tests. I open the add dialog from ConsociationApplayDateilActivity, go to AddLinkManActivity and fill in et_name. I open btn_selecttype and click position 1 of lv_list, which should be the passport entry, so that assumption needs a check against the list's order. Then I enter a passport-style number and save, and wait for the activity to finish. I check the server's "linkmen" store directly rather than the UI, because what matters is what gets sent. The test should pin idcard to the typed number and certificateType to "1". An alphanumeric number also checks that non-numeric IDs are accepted.